The emulator launcher code calls its EmulatorVM an "image" in field names, constructor parameters and Javadoc. What it holds is a virtual machine that gets created, repaired, checked for running and started, and the same object is called "vm" elsewhere in the app. The mismatch makes the launch flow harder to read. The naming should say "VM" throughout, with no change in behaviour.

Right now EmulatorLauncher stores its EmulatorVM in a field named image and documents the constructor parameter as "the image to launch". Yet start() treats it as a machine. It calls exists(), then create() or an isRunning() check followed by repair(), then start(), and the error message itself says "The virtual machine ... is already in use". A second EmulatorLauncher class has the same naming, and its Javadoc and inline comment also talk about installing or repairing an "image". In PalmEmulatorApp, startWithImage takes a parameter named image, while launchEmulator already uses vm. I am renaming to vm everywhere instead of renaming the type. EmulatorVM is already accurate, and the caller already says vm. This is a pure rename.

The progress split stays as it is: 80 units for create or repair, 20 for start, out of a total of 110. done() still runs in the finally block. While in PalmEmulatorApp I can drop the vmF copy and capture vm directly in the Runnable. That compiles only if vm is final or effectively final there, which I need to confirm, or the source level needs a check. startWithImage keeps its public name. No new tests are needed, but existing launcher tests should still pass unchanged.